The custom views read their XML attributes through a hand-kept AppStyleables holder instead of the generated resource styleables. This is fragile: ids can drift from attrs.xml, and one view already reads another view's set. Each view should read its own declared attributes.

Right now SummaryDetailDistanceGraph obtains its styled attributes with AppStyleables.StyleableIds.SummaryDetailDistanceGraph. It then reads the values by bare index: 0 is segment length, 1 is gap, 2 is stroke width, and a comment records that order. That hand-kept holder has to match the declare-styleable entries exactly. Nothing enforces that. SummaryDetailScoreGraph shows how it breaks, because it passes the TimeGraph array. I'll switch every view to R.styleable.<ViewName>, the array the build generates. Then I can drop the AppStyleables import everywhere. The holder probably becomes dead and can go, but I still need to check for any other users first.

The positional reads stay as they are. One risk needs a check: the generated array orders entries by attribute resource id, not by where they appear in attrs.xml. So for the distance graph I must confirm that indices 0, 1 and 2 still mean segment length, gap and stroke width. The same check applies to the other views that use fixed indices. A test should inflate each view from XML with distinct attribute values and assert that each value lands in the right field.